PermissionsConfig's masked convenience constructor takes its empty group-member-relations default from a project-local empty-set holder. That holder duplicates the standard Kotlin empty set that other code is moving onto. The default should come from that one shared empty set, so all callers agree on a single canonical empty value.

The masked constructor of PermissionsConfig picks defaults from bits in mask. Bit 1 chooses "" over null for activeRoute. Bit 4 swaps in a fresh ParcelableMap for keyValueData. The last argument, groupMemberRelations, is always filled with EmptySet2.INSTANCE. That is a local singleton standing in for an empty Set, while other classes are switching their empty defaults (xfa.a_2, EmptySet2, EmptySet.a) to kotlin.collections.EmptySet.INSTANCE. Keeping a second empty-set type here means two "empty" values that may not be the same object, and an extra class to maintain.

I only change the import and the one argument. The other defaults and the mask logic stay as they are. I considered building a new empty set each call, but the shared constant fits the pattern the code already uses. Whether anything still depends on EmptySet2 needs a look before that class can go. A test should check that the constructor yields an empty groupMemberRelations. Because groupMemberRelations is part of a Parcelable, the test should also check that an empty set survives parceling.